The shared core component library has renamed parts of its API. The background task runner's owner interface, its cancel and remove calls, several logging methods, and the state store's logging call all have new names. This player class still uses the old names, so it no longer builds against the updated library, and neither do several other classes in the app. I want this class moved to the new names with the same behaviour as before, so the app builds again and heartbeat, reconnect, network-timeout scheduling and diagnostic logging keep working.

Right now AVInterPlayer implements BackgroundTaskRunner.Owner and uses the runner's old calls. It uses remove(owner, task) to drop a pending heartbeatTask, reconnectTask or networkTimeoutTask, and for the heartbeat and reconnect tasks it does this before posting them again. It uses removeAll(this) on teardown to clear anything still posted under this owner. For logging it calls Logger2.logException(tag, e), Logger2.logException(e) and Logger2.logInfo. It writes diagnostic lines through AppRuntime.getStateStore().log(...). In the library these names are now TaskOwner, removeCallbacks, cancelAll, error, printException, info and record. Other classes in the app are moving the same way. GameLivePlayer and AnchorContributionRank switch to TaskOwner, GameLivingActivity switches to record, and printException, info and debug replace the old Logger2 helpers there. So this is a mechanical migration, not a change in behaviour.

I map each old call one-to-one onto its new name and keep the arguments as they are. The heartbeat keeps its pattern. startHeartbeat and the heartbeat runnable first call removeCallbacks for heartbeatTask and then postDelayed it by tickIntervalMs, so there is never more than one pending tick. cancelHeartbeat clears heartbeatRunning and removes the task. The reconnect path keeps the one-second repost. The network-timeout cancel still only removes networkTimeoutTask when stopScheduled was set. Teardown calls cancelHeartbeat and cancelReconnect first and then cancelAll(this), so any leftover task under this owner is still dropped.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave this file using a vocabulary the rest of the codebase is dropping. Since the sibling classes call the library directly, I do the same here.

Logging needs some care. The two-argument logException(tag, e) becomes error(tag, e). That relies on Logger2.error having an overload that takes an Exception as well as the String one already used for the 0x4027 message, and I still need to confirm that overload exists so the call doesn't resolve to something unexpected. The single-argument logException(e) in the protobuf length check becomes printException(e). The reporter listener's logException override keeps its own signature, since that interface belongs to the reporter, and only its body changes. The state-store lines for the AutoGapstate data, the phone info header and the float dialog finish move to record with the same strings.

I also rewrite the comment in unInitChannel. It currently explains the null check in terms of a room that was never entered because the live ended early. The code itself only checks that channel and pushReceiver are non-null. I reword the comment to say that the receiver is removed only when initChannel added one, which probably matches how initChannel sets pushReceiver, though I should verify that. Inside reconnectTask there is also a postDelayed(reconnectTask, 1000) call with no owner argument. The rename doesn't touch that call, but it is worth a separate look, since cancelAll(this) can only clear tasks posted under this owner.

A test should pin down a few things. Starting the heartbeat leaves exactly one pending heartbeatTask. Cancelling it, or tearing down, leaves none. A network drop schedules reconnectTask after 1000 ms. The state store receives the same lines as before through record. Beyond that, the main check is that this file and its siblings compile against the renamed library.